The monthly report screen opens database helpers, database connections and cursors and often never closes them. When the first query returns no rows, nothing is released. The category lists that load the spinners leave their cursors and connection open. Every month or year selection opens a fresh connection and cursor that are never closed either. Over repeated use this leaks resources and can cause closed-object warnings or errors. I want every helper, connection and cursor on this screen released once it has been read, whatever the query returns.

In the first loading block, `cursorcname`, `sQLiteDatabase` and `cDdbHelpernew` are closed only at the end of the branch that walks the rows. The else branch only hides the spinner. If the cursor is empty, all three stay open. An exception thrown while reading rows skips the close calls, and the outer catch swallows it. I'll wrap the body in a try/finally so the three closes run on both branches and on the exception path. I'll keep `spinner.setVisibility(View.INVISIBLE)` in the else branch. I prefer that to copying the close calls into the else branch, since a copy would still miss the exception case.

The category block reads `cursor1`, then `cursor2`, from `category_db` and `sqLiteDatabase`, and releases none of them. I'll close `cursor1` once its loop is done and before `cursor2` is requested. Then I'll close `cursor2`, the database and the helper after the second loop. These closes sit at the end of the try, so an exception there would still skip them. That is weaker than the first block, and it may be worth revisiting.

In the selection listener, `cDdbHelpernew1` and `sq` are created on every selection and never closed. `performaction2` also gets cursor `c` from `getMonthdetails` and hands it to `perform` without closing it. I'll close `c` right after `perform` returns, and close `sq` and `cDdbHelpernew1` after `performaction2`. This only holds if `perform` reads everything it needs synchronously and keeps no reference to the cursor, so I still need to check that. A test should open the screen with a name that has no records and with one that has records, change the selection several times, and confirm that no leaked cursor or connection is reported and the lists still fill correctly.